Several UI classes store a value in a local variable that is used exactly once on the next line, such as the single payment identity or the current activity. This adds noise to short methods. The cleanup should inline these values without changing behavior.

In PreviewTransactionFragment, when exactly one payment identity matches, the code assigns paymentIdentities.get(0) to a local and then passes it straight to onPaymentMethodSelected. The Runnable that restarts scanning does the same: it stores getActivity() in a local, then hands it to QrCodeInitiateScanStub.startScan. Neither local is reused, and neither name says more than the call already does. Inlining them is purely cosmetic. Evaluation order and the number of calls stay the same, so getActivity() is still read at the moment run() executes, not earlier. With the local gone, the Activity import has no other use here and goes too.

The other adapters and fragments have the same pattern, in a cast before a call and a menu listener, so I apply the same inlining there for consistency. No test changes are needed. Existing behavior tests for the single-identity path and scan restart should pass unchanged.